The generated view-binding classes, this feedback layout binding among them, use opaque single-letter method names: v(), o() and j(). They also use field names like contentLayout, otherView and stepFive that do not describe the views they hold. This makes the binding lifecycle hard to follow and easy to get wrong. The binding classes should use descriptive names that say what each method and view does.

Right now the CallFeedbackLayoutBinding constructor clears the tags on three layout fields and calls setRootTag(root). It then calls markAllDirty, which sets dirtyFlags to 0x1L under the lock and calls v() outside it. o() reports true while any dirty bit is set, and j() resets the flags to zero. The javadoc mentions v() and o() by name, so it explains nothing. The three field names are also unhelpful: stepFive and otherView say nothing about the views they hold. I plan to use requestRebind, hasPendingBindings and executeBindings, which match what each method does, and to use containerLayout, feedbackLayout and buttonsLayout for the views.

The method names are overrides of, or calls into, a shared base, so this can't be a local rename. The base declarations and every binding that overrides or calls them, including ChatRowBinding, ListItemBinding and ProgressTextBindingImpl, must change together, or the @Override annotations will fail to compile. The field names are probably declared in AfterCallFeedbackBinding, so that class and any code that reads those fields still needs a look. The comments that mention the old names get updated too. Behaviour stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.